Several error paths in the object loader hide real failures or misbehave. If reading the section layout throws a DatabaseException, the stack trace is printed and loading carries on as if nothing happened. The section-listing code catches every exception, so serious runtime failures are logged and then silently dropped. The permission check on catalog-based access asks for the wrong entity type. The bounded list of "ownerPublicationId = -1" person errors can be modified by several threads at once. Failures should surface to callers, permissions should be correct, and the error list should be safe under concurrency.

When getSectionLayout throws a DatabaseException, the current code only calls printStackTrace and then continues to IOUtil.getIOSection with sLayout probably still null. The caller gets a half-built object and no sign that anything failed. I'll wrap the exception in a PersistentStoreException and throw it, which matches how a persistence failure should propagate. The section-gathering loop has a similar problem with its catch of Exception. I'll narrow it: NoSuchObjectException is an expected miss, so it keeps the warn-and-continue behaviour, and a RuntimeException is warned and then rethrown. I still need to check whether the try body throws other checked exceptions that the broad catch was absorbing, because the narrower catch won't compile if it does.

The ReferenceEntityPermission built from catalogs[0].getId() currently names "Product". From context, a catalog id is checked against the owning company, so the entity type should be "Company". I should confirm this against how the policy defines those entity names.

personExceptions is size-checked and then appended in two places, and person loading can probably run from several threads. The check followed by add is a race that can push the list past its limit of 10, or corrupt it if the list is not synchronized. Wrapping both the check and the add in synchronized(personExceptions) makes the bound hold. Any place that reads or clears this list should lock the same object, and that still needs a look. Tests should cover three things: a DatabaseException from the layout now reaches the caller, a missing section is still skipped, and concurrent loads of owner-less persons never record more than 10 exceptions.